The contact detail screen's share and SMS click handling is out of step with the rest of the app. It still reads an address list and a name field from Contact, uses a separate address item type, and goes through older null-check, collection and "run safely" helpers. Those no longer line up with the current contact model and shared utilities, so this screen drifts from its sibling listeners and may not build. Sharing and texting a contact should work from the contact's phone numbers and structured name, with the same user-visible behaviour as before.

Right now the listener has two branches. In case 0 it builds share text for the loaded contact. If `contact.addresses` is empty it shows the "Address is empty, please check again!" toast. Otherwise it takes `contact.name.displayName`, or joins the address list through `AddressFormatter.INSTANCE` when there is no display name. It appends a newline and `contact.getPhoneNumber()`, then hands a `ShareAction` to `ThemeUtilsKt.runSafely`. The default branch shows the same empty toast. With two or more entries it maps each `AddressItem.address` into a list and opens a `PhoneDialog` with the activity's `getAdHelper()` and an `SmsPickListener`.

The trouble is that all of this is written against names the rest of the detail feature is moving away from. The sibling listeners now read `contact.phones`, take `Phone.number`, call `getPrefs()` on the activity and use `Intrinsics` and `CollectionsKt` from the Kotlin runtime directly. So should this one. Leaving it on `NullChecks`, `CollectionHelpers`, `CollectionUtils`, `AddressItem`, `contact.addresses`, `contact.name`, `getAdHelper()` and `runSafely` means it references a model and helpers that no longer agree with the others. I swap each of these for its counterpart: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault(addresses, 10)`, `contact.structuredName`, `Phone` and `runOrNull`.

I could add a thin local wrapper that keeps the old helper names alive, but that adds a layer the sibling files are dropping, and they should read the same. For the title fallback I call `CollectionsKt.joinToString` with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1 (no limit) and "..." as truncation marker. The old two-argument `CollectionUtils.joinToString` probably used those same defaults, but I should confirm that. Otherwise the share title for an unnamed contact changes quietly.

Edge cases stay as they are. A null contact still does nothing. An empty phone list still shows the toast, and its text still talks about "Address". That wording is odd now, but changing it is a separate decision. A null `structuredName`, or a null `displayName`, still falls back to the joined numbers. The dialog still needs at least 2 entries. I still need to check that `getPrefs()` returns something assignable to `AdHelper`, since `PhoneDialog` takes that type. I also need to check that `runOrNull` swallows failures the way `runSafely` did, so a share with no handler does not crash. Whatever handles the single-phone path in the default branch has to keep working with the new model too.

A test should pin down four things. An empty phone list produces the toast and no navigation. A contact with no display name gets a share text of its numbers joined by ", ", then a newline, then `getPhoneNumber()`. A contact with a display name uses that name instead. A contact with two or more phones opens the dialog with exactly their `number` values, in order.